The mechanic checklist dialog forgets which of its buttons (save, close, finalize) should be enabled when it is recreated, for example after a screen rotation. The dialog should come back with the same button configuration the caller set, so users are not left with wrong or missing actions.

CheckListMecanico is a DialogFragment whose button configuration lives in three boolean fields, isBtnGuardar, isBtnCerrar and isBtnFinalizar, probably set by the caller through setters after construction. When Android destroys and recreates the fragment on a configuration change, it uses the no-arg constructor, so those fields fall back to their defaults and onCreateDialog builds the dialog with the wrong buttons.

Passing the flags through arguments would also survive recreation, but every caller already uses the setters, so instead I persist the three flags in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. On first creation the bundle is null and the setter values stand. I should still check that nothing else reads these flags earlier than onCreateDialog. A test should rotate the device with each combination of flags and confirm the visible buttons match.